XapiPlaylistActivity's WebChromeClient has hard-coded magic numbers. One is a raw integer resource ID passed to BitmapFactory.decodeResource for the video poster. Another is a pair of bare -1 values in the full-screen FrameLayout.LayoutParams. The raw resource ID breaks silently whenever resource IDs are regenerated, and both values are hard to read. They should be replaced with named references so behavior stays the same.

Right now getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes the resource with the literal ID 2130837573. That number only means something for one particular build of the generated R class. Any added or removed drawable can shift it, and then the poster would point at the wrong image or throw at runtime. I'll refer to R.drawable.content_video_poster instead, so the compiler resolves it and it tracks the generated ID. The drawable probably needs to exist under that name in the resources, and I should confirm that before relying on it.

In onShowCustomView, the custom view is added to the decor view with LayoutParams(-1, -1). MATCH_PARENT is -1, so naming it changes nothing at runtime and only states the intent: the view fills the screen. I'm leaving the 3846 system-UI flag value alone here. This follows the same cleanup done elsewhere, where the SDK_INT check against 23 now uses VERSION_CODES.M. A quick manual check that full-screen video still fills the screen and the poster still appears is enough.